The international plan list can crash when a segment's transfer info list is empty. The stops row assumes there are always one or two transfers. An empty list should show an empty, harmless row instead of taking down the screen, while one or two stops keep their current single-row layout.

In the branch that is not the "greater than 2" layout, the adapter builds a GridLayoutManager for transfer_recycler_view with a span count equal to transferInfoList.size. The comment claims that size is 1 or 2 there. The condition guarding the other branch probably only excludes larger counts, so an empty list also lands here. GridLayoutManager rejects a span count below 1 by throwing, so binding such an item crashes. I still need to check whether anything upstream ever hands over an empty list, but the code doesn't guard against it.

The smallest fix is to clamp the span count with maxOf(1, transferInfoList.size). Counts of 1 and 2 keep the same layout, and an empty list gets a valid single-span grid with nothing in it. InternationPlanTransferAdapter should render zero items without trouble. I'm not adding a separate empty branch because the visibility handling would stay the same. The comment should no longer claim "1 or 2". A test should bind items with 0, 1 and 2 transfers and check there is no exception, with span counts of 1, 1 and 2.